When the request carries no default figure size, the client still sends a figureSize option with an empty value. The merged argument text is then malformed or meaningless. The figureSize option should be sent only when a size is actually given. The dpi and changeAspectRatio options should still be sent as they are today.

At present, m0a starts as an empty string. It is only filled when request.getDefaultFigureSize().size() is greater than zero. After that, the code always merges "[{\"figureSize\":" + m0a + "}]" into args. With an empty size list, the text becomes {"figureSize":} with no value. That is probably not valid JSON, so ArgumentMerger.merge would either fail or pass something bad to the server. The fix is to make the merge depend on m0a not being empty. I key the check on the built string rather than on the size of the list, because the string is what actually goes into the payload. I also update the comment to say that only a non-empty size is sent.

The dpi merge stays unconditional. The changeAspectRatio merge keeps its isSetChangeAspectRatio guard. A test should send an empty figure size and check that args has no figureSize key but does have dpi. A second test should send a non-empty size and check that figureSize is present with the expected value. Whether the server treats a missing figureSize as "use its default" still needs a look.